Picking an album for the automatic wallpaper change on the change-wallpaper screen does not stick. Whichever album is tapped, the saved choice becomes 0, and the grid does not correctly unmark the album that was chosen before. The album the user taps should be the one that is saved and marked as chosen, and the previous album's row should update. This matters because the wallpaper rotation reads that saved choice to decide which photos to cycle. The screen should also use the shared preferences, formatting and Gson helpers the rest of the app now uses.

The handler for choosing an album, `deleteWallpaper(position)`, turns the adapter position into an album index with `position - 2`. It then calls `ScreenUtils.setAlbumChosenId(context, 0L)` and sets `adapter.chosenAlbumId = 0L`. Before that overwrite it saves the old value in `chosenId`. Its loop then checks `0L == chosenId`, which never looks at the loop variable. So if the previous id was 0, only row 2 (the first album) gets refreshed and the broadcast goes out. Otherwise no row in the loop gets refreshed at all. The cause is simple: the selected album's id is never used. Every selection saves 0, and the refresh check compares against a constant instead of each album's id.

The fix is to read `this.wallpapers.get(albumIndex).id` and store it in two places: through the preferences helper, and in `adapter.chosenAlbumId`. In the loop, the row to refresh is the one where `wallpapers.get(i).id == chosenId`, which is the previously chosen album at adapter position `i + 2`. That call should probably go through `AppPrefs.setAlbumChosenId`. The preferences class names `id_album_choose` as one of its keys, and the rotation reads `id_album_choose` and matches it against `album.id`. I still need to confirm that the setter writes exactly that key as a long. I keep the method name because its callers probably depend on it. I rewrite its doc comment so it says the method chooses an album and does not delete one.

The screen also has to move off the old helpers. `FileUtils.formatInterval` becomes `IconHelper.formatInterval` for the interval labels. `ScreenUtils.getNaviSize` becomes `AppPrefs.getNaviSize` for the list's bottom margin. The album list is parsed with Gson using the same `AlbumListToken().type`, so it matches the way the rotation and the make-album screen read and write `arr_album_wallpaper`. I also stop assigning `layoutManager.mSpanSizeLookup` directly and call `setSpanSizeLookup`. The setter is the public way to install the lookup, and the field is probably not meant to be written from outside the library. The lookup itself is unchanged: view type 0 spans 2 columns and every other type spans 1.

There are a few edge cases. An index outside the list still throws from `wallpapers.get`, as the doc comment says. That is fine as long as callers only pass album rows. If the previously chosen id does not match any album in the list, for example after that album was removed, no row is refreshed inside the loop. The comment promises exactly one broadcast either way, so the code after the loop should probably send it in that case, and I need to check that it does. Choosing the album that is already chosen refreshes that album's own row, which is harmless. The newly chosen row is not refreshed in this loop, so I need to check how the adapter redraws its checkmark.

Beyond this file, the preferences and helper classes have to provide the methods this screen now calls. The rotation component has to react to the settings broadcast by reloading. Other screens that used the old utilities need the same import swap.

A test should pick an album at adapter position `2 + k` and assert three things. The stored `id_album_choose` equals that album's id, not 0. `adapter.chosenAlbumId` equals the same id. Exactly one `notifyItemChanged` is made, at the previously chosen album's index plus 2. It should also check that a single broadcast is sent when the previous id matches a row and when it matches none. Finally, a round-trip test should confirm that a list written with Gson reads back with the same ids and photos.